The map screen has several related defects. Its flow type lives in one static field shared by every open instance, so opening a second map screen and coming back leaves the first one running the wrong flow. Network watching and other flow-dependent behaviour then go wrong. The room hint indicator also jumps next to a gateway in rooms that need no hint. A floor plan with no image path crashes instead of being skipped. A failed image load leaves the progress spinner spinning. Each screen should keep its own flow across resume, and these paths should behave cleanly.

The activity keeps its mode in a static `flowType`, and the comment above that field already warns that it must be non-null before code switches on it. Because it is static, every instance of the activity shares it. When a second instance is started with a different flow and the user then returns to the first, the first instance sees whatever the second one wrote. `onResume` decides from `flowType` whether to enable the network watcher for CREATE_HEATMAP or CONTINUE_MEASUREMENTS, and other switches on it probably misbehave the same way.

I don't want to turn the static into an instance field everywhere. Other code probably reads `WifiMapActivity.flowType` directly, and reworking all of that is a larger change than this needs. Instead, each instance will remember its own flow. Both intent builders will put the current flow type into the intent under a new package-private key. The code that unwraps the parcels from the intent will read that extra when present, since `MapFlowType` is an enum and travels as a Serializable. After that block, the code stores the resulting value in a private `ownFlowType`. In `onResume`, if `ownFlowType` is non-null, I write it back into the static before anything checks it, so the static always reflects the foreground instance. If the extra is missing, `ownFlowType` just captures whatever the static held at that moment, which keeps older callers working. I still need to check that every caller sets the static before building the intent, because otherwise a null travels in the extra and is simply ignored.

The hint indicator has a separate problem. The loop that looks for a free spot ends with `pointExisting` either null or pointing at a gateway. The final block runs whenever it is non-null. The existing comment admits this also happens for a room holding a measurement plus a gateway, so the indicator gets moved beside the gateway and the room is marked `setWasHintIndicatorShown(true)` even when no hint is wanted. Requiring `needsIndicator` as well limits that block to rooms that actually need a hint, and I'll rewrite the comment to say so.

In `loadFloorPlan`, a null `getImgPath()` is logged but execution falls through to `Uri.parse(...)` with null, which probably throws. I'll turn the null check into its own `else if` branch that only logs, so no parsing or loading is attempted. I still need to check whether the progress indicator was shown before this point, because this branch doesn't hide it.

In the bitmap subscription, the success path calls `view.hideProgress()` but the error lambda only shows a toast, so the spinner stays up after a failure. The error handler will hide the progress first and then show the toast.

Tests should cover several cases. Start the activity with one flow type, start a second instance with another, finish the second, and check that the first one's `onResume` puts its own value back into `flowType` and enables or disables the network watcher to match. An intent without the flow extra should leave the static as it was. A room with a measurement and a gateway that needs no hint should keep its indicator untouched and its hint flag unset. A floor plan with a null image path should load without an exception. A failing bitmap load should end with progress hidden and the toast shown.